The class that posts download notifications for theme downloads has names that say nothing: the class itself and its three methods use short, unclear names, and two of the methods share one name with different arguments. Anyone reading how the download manager reacts to state changes cannot tell which call shows progress, which clears the notification and which posts a message. I want the notifier and its methods to carry names that state what they do, with no change in what users see in the notification shade.

Today notifyUpdateNotification in QRomDownloadManager calls the base handling and then switches on the task state. States 1 and 2 call a_3(task), which posts an ongoing, indeterminate-progress notification with the download icon. In state 3 it checks m.b on the task path: when that is true it calls a(id), which cancels the notification; otherwise it calls a(task, text) with the success string. States 5 and 6 call a(id), state 4 calls a(task, text) with the error string, and other states get only the base handling. The overload of a for two unrelated actions is what makes this hardest to read.

I rename the class to DownloadNotifier and the methods to showProgress, cancel and showMessage, matching what each one does to the NotificationManager. The class moves with the rename, so this file needs a proper import instead of the fully qualified a_2 reference. I keep the same shape rather than, say, folding the state switch into the notifier, because the aim is readability with no change in behaviour; moving logic would widen the change for no gain. Any other callers of the old names still need a look, and the inline comments here that speak of "the a_3 form" and c_3 probably should be reworded too.

A test should pin down the mapping from state to notification: states 1 and 2 post an ongoing notification under the task id, state 3 cancels when m.b is true and posts the success text otherwise, 5 and 6 cancel, 4 posts the error text, and other states trigger no notifier call.